Launching a WeChat mini program through the plugin registers a fresh receiver for WeChat's refresh broadcast on every call. None of these receivers is ever unregistered, so they pile up over the app's life, and each one re-registers the app with its own captured app id. On recent Android versions the registration also fails to say whether the receiver is exported. Only one receiver should exist, belonging to the latest launch. It has to stay able to receive the broadcast, which comes from WeChat and not from our own app.

Right now the launch branch of onMethodCall does two things on every call. It creates an IWXAPI for the given appId, and it calls context.registerReceiver with an anonymous BroadcastReceiver filtered on com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. That receiver calls api.registerApp(appId). Nothing keeps a reference to it, so it can never be unregistered. Each launch leaves one more live receiver behind, and each holds an old api and appId. The call also passes no exported flag, which newer platform levels require for runtime-registered receivers.

I'll keep the receiver in a field on the plugin. If an earlier one exists, I unregister it before creating the new one, so only the latest call's api and appId answer the refresh. For registration I'll use ContextCompat.registerReceiver, which picks the right behaviour on every SDK level. That saves me the manual Build.VERSION branch the push code uses elsewhere. Since the broadcast comes from WeChat, the flag has to be RECEIVER_EXPORTED. Picking NOT_EXPORTED to match the push receiver would quietly drop every refresh.

One gap remains. The last receiver is still registered when the plugin detaches from the engine. onDetachedFromEngine probably should unregister it and clear the field, and that still needs a look. The androidx core dependency also has to be present in the plugin's build for ContextCompat to resolve.

A test should launch twice and check that exactly one receiver matches the refresh action. It should also check that sending the broadcast calls registerApp only with the second appId.